The UI drawing code in this screen class carries leftover clutter that makes it harder to read and maintain. Block-offset lookups run and their results are thrown away. Locals are computed and never used. Plain numbers are turned into strings through needless StringBuilder round-trips. I'd like these drawing paths tidied so each line does real work. What appears on screen must stay exactly the same: the gift list, the goods icon, the battle-record numbers and the "MM:SS" time, the record screen, and the shop price text.

Several drawing paths here do work whose results are discarded. In the gift-icon loop, `UIdata.getOffsetBlock(CDT_60_Gift, 34 + i)` runs on every iteration just before `UIUtil.drawIconInBlock` takes the same form and block ids. In the goods panel, `UIdata.getBlock(48, 10)` is followed by reading `UI_offset_X` and `UI_offset_Y` into `x` and `y`, and neither local is used afterwards. The battle-record case calls `UIdata.getOffsetBlock(9, 5)` right before `drawStringNumInBlockWithDeviation(..., 9, 5, ...)`. The record screen copies the static `isMoving` into a local of the same name that nothing reads.

The one real risk is that these lookups may not be pure. `getBlock` appears to set the static `UI_offset_X` and `UI_offset_Y`, so I still need to check `getOffsetBlock`, `getBlock`, `drawIconInBlock` and `drawStringNumInBlockWithDeviation`. The question is whether any draw helper relies on state those calls leave behind, or whether each helper resolves the block itself from the ids it is given. Since every removed call passes the same form and block as the draw call that follows it, the helpers probably do their own lookup. If one of them does rely on the earlier call, I keep that call and drop only the dead locals.

The string handling is the other cleanup. `new StringBuilder(String.valueOf(v)).toString()` is just `String.valueOf(v)`, and it appears for `maxBattleHurt`, `maxBattleLianji`, both `battelReward[maxStar - 1]` columns, and both shop price branches. The time formatting builds `minutesStr` and `secondsStr` that are used only in the not-padded branches. It then stitches the result together with another StringBuilder. I can write `minutes + ":"`, `String.valueOf(seconds)` and `minutePart + secondPart` instead. For a long, string concatenation gives the same decimal text as `String.valueOf`, so the padding rule still uses the `< 10L` checks and still gives "02:30" for 150 seconds. I considered moving the time formatting into a helper. It is used in only one place, so inline concatenation reads more clearly.

I am deliberately keeping the arithmetic exactly as it is. The shop price still divides by 10 before multiplying by `priceMultiplier` on the non-zero `shop_type` branch. It keeps the truncation the nearby comment describes, where 95 with multiplier 3 shows 27. `totalSeconds` still divides by `1000L / CGame.FPS_RATE`. `drawSLAni(graphics, 7, 5 - maxStar + 1)` and the `battelReward[maxStar - 1]` indexing are also unchanged. Changing any of these would change what the player sees, and that is outside this cleanup.

Nothing else in the file needs changing. The variables I remove are local, the static `isMoving` field itself stays, and the `UIdata` methods I stop calling here remain in use elsewhere. I also need to make sure no later code in the goods-panel block reads `x` or `y`. The compiler will report that if it happens.

For verification, I want to check that the rendered strings are identical. A small test of the time formatting should cover a single-digit minute and second (giving "0m:0s"), values of exactly 10, and minutes of 100 or more, where no padding is applied. For the shop, the test should pin the price text for `shop_type` 0 and non-zero, including a price that is not a multiple of 10. On screen, I should check that the gift icons, the goods icon and the record time still sit in the same blocks. That confirms the removed lookups had no effect on placement.